In the series details screen, the presenter and the activity each copy a just-built string into a throwaway local variable before passing it on: genre and cast in the presenter, the maturity label in the activity. This adds clutter without purpose. The code should be tidier, with no change in what users see.

In SeriesDetailsPresenter, the genre and cast blocks each fill a StringBuffer. Each then stores toString() in a local (strValues, strVal) that is used exactly once, in view.setGenre or view.setCast. In SeriesDetailsActivity.setGenre, tmpMaturity holds getString(R.string.maturity) + genre only to pass it straight to textViewMaturitySeason.setText. None of these locals is read again, so they add lines without adding meaning. Passing the expression inline keeps the same values and the same call order.

I considered bigger cleanups that the code itself suggests. The loops that append ", " could become a join, and StringBuilder could replace StringBuffer. Both would change more than this tidy-up needs and could alter the separator behaviour, so I'm leaving them for now. A test should confirm that setGenre and setCast still receive the same strings as before. It should also confirm that the maturity text is still the resource prefix followed by the genre.